Callers across the app reach the same helpers by different names. Network checks and settings go straight through ZenleVikApp, and Firebase sign-out goes through aliases such as CommonUtils.signOut, an instance logoutFirebase, or a repository method. The duplicate entry points should go, leaving one name per operation, so behaviour stays consistent and the aliases can be deleted.

In this click listener the nickname lookup and the email login both test ZenleVikApp.isNetworkAvailable() before doing anything. The login path also calls CommonUtils.signOut() when FirebaseAuthManager reports an existing user. signOut is only a thin alias for the companion's logoutFirebase. CommonUtils also has an instance logoutFirebase marked with @JvmName("logoutFirebaseOf") and a logError alias. I want to remove these aliases, so every caller has to move to the canonical names: ZenleVikApp.AppHelper.isNetworkAvailable/saveSettings/getAllSettings and CommonUtils.logoutFirebase. I'm keeping the companion logoutFirebase rather than signOut because other call sites, like the account-management and phone-check view models, will use that name too.

The checks and their order don't change. Offline is still reported as IS_OFFLINE before email validation, and the previous user is still logged out before the login flags are set. After the aliases are deleted, any remaining reference will fail to compile, so I need to sweep every other caller too, including logError users. A test should pin down that offline login still emits IS_OFFLINE and that an existing user is logged out before a new login.